After the secondary drivers screen is recreated, for example on rotation or when the process is restored, both the greetings and form fragments are added again and stack on top of the restored ones. The user loses what they typed in the form and may see duplicated content. Recreation should reuse the existing fragments so the current screen and the form's input survive.

Right now onCreate always builds a new SecondaryDriversGreetingsFragment and a new SecondaryDriversFormFragment from rentalId. It then commits a transaction that adds both and hides the form. On a cold start that is correct. On recreation, though, the FragmentManager has already restored the old fragments, so a second pair gets added. The activity's greetingsFragment and formFragment fields then point at the new instances and not the visible restored ones. onNextClick toggles hide/show on fragments the user isn't looking at, and the restored form with its input is orphaned.

I'll look up each fragment by tag using its class simpleName and fall back to create(rentalId) only when nothing is found. The add/hide transaction runs only when savedInstanceState is null. This depends on the add(fragment) helper tagging fragments with their simpleName, which I still need to confirm. If it doesn't, the lookup always misses and the fields end up detached on recreation. A test should recreate the activity with the form shown and text entered, then check there is still exactly one instance of each fragment, the form keeps its text, and next/back switching still works.